Opening a movie playlist with the default sub-category sort shows movies saved to other playlists as well. Each playlist should list only its own movies, whatever sort order is chosen, so that playlists stay separate and users see what they actually saved.

When a user picks a playlist, getStreamItems on PlaylistDatabase is asked for one category id and the "movie" type. Under the default sort, though, movies from other playlists come back too. The likely cause is that the query used for the default sort drops the category condition and filters on stream type alone. The other sort branches probably keep that condition, since the problem appears only under the default order. I would rather fix that one query so it filters the same way as the rest than add filtering after the fact in the list screen, because every caller of getStreamItems should get correct rows.

The test logs in a session and creates two categories, "Weekend" and "Late". It files one movie under each and asks for Weekend's movies. It must get exactly one item, "Harbour Run". I still need to check whether series lookups share the same branch and have the same fault.